The adapter for a channel's livestream entries (ChannelFragment.Livestream) is out of step with the model it builds. Reading passes the embedded fragment under a parameter name, epgEvents, that differs from the property writing uses, _livestreamFragment. The live stream groups also use a generic enum type rather than the real group type. Reading and writing should agree on one field and one group type, so a livestream decoded from a response can be written back in the same shape.

Today LiveStreamAdapter.fromJson reads __typename, type and liveStreamGroups. It then rewinds the reader and parses the embedded livestream fragment with LivestreamFragment2AdapterRoot. It builds the Livestream by passing that result as epgEvents. toJson, however, writes value._livestreamFragment through the same root adapter. So the two directions name different members, and at most one of them can match the model. The local liveStreamGroups is declared as a list of EnumValueEighteen. The model probably expects the proper LiveStreamGroup enum, so that declaration likely does not line up with the constructor either.

My plan is to make the adapter follow the model rather than the other way round. I will type the groups as List<LiveStreamGroup?>? and import that type. I will pass the fragment as _livestreamFragment, which is the name toJson already reads. Both directions will go through ChannelAdapter for the fragment, so the rewind-and-read in fromJson and the unnamed inline write in toJson stay symmetric. Renaming the model back to epgEvents would be the other route, but toJson and the comments here already treat the fragment as an anonymous inlined part, not a field about EPG events. I still need to check that the adapter used for the groups list in the select loop really yields LiveStreamGroup values. I also need to check whether the EnumValueEighteenAdapter import is still needed.

A test should round-trip a livestream object. It should include __typename, type, a groups list containing a null, and the fragment's fields, and check that equality survives. A second test should drop __typename and expect missingField to throw.